The error codes returned by the combined classifier microservice (40002 for parameter errors, 40004 for a missing vision-recognition licence, 40000 for unexpected failures) are written as bare numbers inline. The same numbers are also repeated in the OCR service, the template-fields service and the complex-document extraction controller. Nothing in the code ties them together, so one caller could drift from the others or mistype a code unnoticed. The goal is for every one of these places to take its codes from a single shared definition. Callers must still receive exactly the same code strings they get today.

Today the classifier service builds its error results by passing String.valueOf of a literal to CvpMServiceResult.ERROR or to an ErrorCode. When checkResult.isNoStatus() is true it uses 40002. When LicenseUtils.checkLicense fails it throws a KDBizException with 40004. In the exception handling it uses 40000, both when the caught exception has no ErrorCode and in the general fallback. The same literals appear in OcrServiceImpl, OcrTemplateFiledsServiceImpl and OcrExtractDocInfoController. The problem is not wrong behaviour but duplication: the meaning of each number lives only in comments and in the reader's head.

I'll point each of these sites at the shared response-code holder in kd.ai.cvp.common.OcrCommon, ResCode, using PARAM_ERROR, NO_COUNT_AUTHORITY and ERROR. A per-class private constant would only move the duplication around. An enum would force changes to the CvpMServiceResult and AlgoResultData signatures, and those currently take a string or an int. Keeping the String.valueOf wrapping leaves the call shapes untouched. Where an exception already carries an ErrorCode, code.getCode() is still passed through unchanged, so only the fallback paths change. The existing comment describing 40002 and 40000 stays accurate only if the constants really hold those values. I still need to confirm that ResCode's fields are numeric and match 40002, 40004 and 40000. If one were defined differently, String.valueOf would quietly change what clients see.

The other files need the same treatment so the codes stay in one place. A test should call the classifier entry point with invalid parameters and check that the result code is the string "40002". It should force an unexpected exception and check for "40000". Where licensing can be stubbed, it should check that a failed licence check yields "40004". Those checks guard against any value mismatch between the old literals and the shared constants.